When a network request on the launch-appointment screen fails, nothing happens: the user sees no feedback and, in some flows, can keep pressing the confirm button. Also, the success dialog can be reused from an earlier call, so confirming acts on a stale result. Failures should show a short toast, affected flows should block confirmation, and the success dialog must always reflect the latest result.

Right now every onError callback in LaunchAppointmentActivity has an empty body, so a failed request is swallowed silently. I want each of these four handlers to call showToast with a short message. For the two request flows that feed the confirm action, I also call confirmButton.setClickable(false), so the user cannot confirm on data that never arrived. The other two handlers only toast, since they don't gate confirmation.

In showSuccessDialog, the dialog is built only when confirmDialog is null. Its click listener captures the final resultDto from the call that created it, so a dialog still open from an earlier call keeps acting on the old ResultDto. Rather than mutating the listener or the dialog's state, I dismiss any existing confirmDialog and null it first, so the existing null check always builds a fresh TipDialog bound to the current resultDto. The comment above it needs to say this instead of describing the reuse. A test should trigger showSuccessDialog twice with different ResultDto values and check that confirming uses the second. It should also check that a simulated onError shows the toast and leaves confirmButton unclickable in the two gated flows.